The video quality picker's click handler still talks to the player activity and its sign-in dialog through old names. The activity's quality checks, its sign-in prompt, the callback type that prompt takes, its quality/HLS state and its quality-switch method are being renamed across the player code. Left alone, this handler no longer lines up with the activity it drives. Bring it in line with the new names without changing behaviour. Picking a quality must still follow the same login and VIP rules, save the choice the same way, start login with the same request codes and close the picker afterwards.

Today the handler checks whether a quality is VIP-only or needs a login by calling `isVipQuality` and `isLoginRequiredQuality` on the owner's activity. It shows a sign-in prompt through `showLoginDialog` with an anonymous `EventListener2` whose `onEvent` starts `LoginActivity` with request code 10000 or 11000. It saves the choice as auto or default quality depending on `autoQualityEnabled`, switches with `changeQuality`, and dismisses `qualityDialog` both on the early return and at the end. The player activity is being reworked under new names: `isFullHd`, `isHd720`, `showLoginAlert` taking a `DialogCallback` with `onResult`, `isHlsMode`, `selectQuality`, and the dismissable `adState`. It also renames the video's `streamCount` and `hasStream` to `getQualityCount` and `hasQuality`. So this listener has to follow or it stops matching the activity.

I keep this a pure rename. The branch structure, the conditions, both request codes, the comments and the two dismiss calls all stay exactly as they are. Only the member names and the callback type change. I don't touch `EventListener2` itself, because other code such as `WarningDialogListener` in `MainActivity`'s sign-in flow still implements it. Only the player's prompt moves to the new callback, whose `onResult` keeps the same tag, confirmed and data arguments. The name `adState` for the object being dismissed is unclear for a quality picker. I still use it, because it is what the activity exposes, and I note it as worth a look later.

The anonymous callbacks must still reach the activity through `VideoQualityClickListener.this.owner.activity`. The VIP and login checks must still go through `SessionManager.getInstance().isVipActive()` and `AppUtils.isUserLoggedIn()` as before. A test should pin down the behaviour across the rename. A signed-out user choosing a login-gated quality should see the prompt, confirming should launch login with 10000, and the picker should close. A normal pick should store auto or default quality according to the HLS mode and then switch.